The track-info flow in Audio95291 hands its callbacks and runnables to helper classes whose names are only numbered closures, Audio95291Closure16 through Audio95291Closure19. Someone reading the code cannot tell which one handles remote metadata, local track info, the fallback display or the error toast. Give these helpers names that say what they do, so this code is easier to follow and maintain. Behaviour must not change.

Right now the track-info method builds one of four helpers. When the item is remote and differs from the last one, it passes an Audio95291Closure16 to RemoteMetadataTask. Otherwise it passes an Audio95291Closure17 to the asset or local metadata task. It posts an Audio95291Closure18 on the handler when that path fails and it resets trackInfoTask and pendingTrackItem. In the outer else branch it posts an Audio95291Closure19. The numbered names give no hint of what each one does. I'll rename them to match their jobs: Audio95291MetadataListener implements RemoteMetadataTask.Listener, and Audio95291TrackInfoLoadedCallback implements TrackInfoCallback and fills the trackInfo fields from the result, or from empty strings when the result is null. Audio95291TrackInfoFallback shows the dialog with only the title and description. Audio95291TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

This is a rename only. Each new class keeps the same constructor arguments and the same body, so the call sites only swap the type name. The old closure files then need deleting, and I need to check that nothing else in the project still refers to them. The access$ helpers and fields the classes use stay as they are. For testing, a build check plus a manual pass through the remote, asset, failure and error branches should show the same dialogs and toast as before.